The download helper that starts app updates is written against library members with opaque names like `v`, `e`, `g`, `a`, `b`, `b_2` and `a_2`. It is hard to read and easy to break. It should use the updater library's real public API and callback interface, and keep the same behaviour: start a download from a URL and pass start, progress and downloading events on to our `DownloadListener`.

Right now `startUpdate` builds an `UpdateConfig`, sets the URL through `v(url)`, and creates an `AppUpdater`. It installs an HTTP manager through `e(b_2.b())`, attaches an `UpdateListener`, and starts with `g()`. The nested `UpdateListener` implements an interface called `a_2`, and its overrides are named `a` and `b`. None of these names says what it does. Going by the listener calls they forward to, `a` is the progress callback and `b` is the downloading flag. The fix is to use the library's named API: `setUrl`, `setHttpManager(OkHttpManager.getInstance())`, `start()`, and `UpdateCallback` with `onProgress` and `onDownloading`. I could just leave comments next to the cryptic calls, but that keeps us tied to names nobody can look up in the library's docs.

The mapping needs care. `b_2.b()` probably corresponds to the OkHttp manager singleton, and that still needs checking. The argument order of the progress callback (max, progress, isChange) stays the same. `onStart` stays as it is. The rest of `UpdateListener` (finish, error, cancel) probably needs the same renaming and should be checked against `UpdateCallback`. Another file moves from `app.download.DownloadListener` to `download.DownloadListener`, and every caller has to agree on that package. A test should check that each callback reaches the matching `DownloadListener` method with its values unchanged.